The name InstanceFactory means two unrelated things in the ads component code. It is the holder of static helpers that wrap an object already in hand, spelled variously as of, ofNullable, create and forInstance. It is also an interface that provider classes such as TtcProvider, RequestBundleProvider, ContextProvider6 and SchedulerFactory implement. Readers cannot tell from a call site which meaning applies, and the several spellings for one idea invite mistakes. I want one clearly named way to bind a fixed instance, with a separate null-tolerant form, and provider classes declared against the normal provider interface.

In AdComponentFactoryImpl the constructor binds three fixed values through static calls on InstanceFactory. The field x goes through ofNullable into requestExtrasProvider, then feeds AdEventForwarderFactory. nullableStringHolder1 goes through ofNullable into nullableStringProvider for ExtraStringSignalSourceFactory. The factory itself goes through of into selfProvider, which NativeAdMapperFactory receives. AdsComponent does the same job under two other names: create for adTarget and nullableStringHolder, and forInstance for the component itself. Meanwhile several provider classes declare "implements InstanceFactory". So one name covers both "wrap this object" and "I am a provider", and the wrapping idea has four spellings.

I plan to put the wrapping helpers on a new type, Instance, with only of and ofNullable. Each call site keeps the variant it has now: the two ofNullable bindings here stay ofNullable, because the comments say null is a legal value for x and nullableStringHolder1, and the direct paths at signalSources[6] and [21] pass those fields as they are. The self binding stays of. In AdsComponent, create and forInstance both become Instance.of. The provider classes will implement Provider2 instead, which their fields already use. I prefer this to keeping InstanceFactory and only merging the method names, because that would still leave the interface and the helper sharing one name.

The edge case to watch is null. A binding that accepts null must not end up on of, since of probably guards against null where ofNullable does not. The self bindings also keep their present hazard. The provider hands out this while the constructor is still running, so a get() before construction ends sees fields still null. I am not changing when those bindings happen, and the comments about it still apply.

Other code needs a look as well. Comments that still say "InstanceFactory returns the adTarget" should be reworded. The casts to ProviderFactory around the new calls must still compile against whatever Instance.of returns. Any further callers of the old helpers or the old interface have to move too. SchedulerFactory's binding type is being renamed to ValueWithExecutor in the same sweep. A test should check three things. Instance.of hands back the exact object it was given, and ofNullable given null hands back null. The former InstanceFactory implementers still return from get() what they do now as Provider2: a fresh binding each call for SchedulerFactory, and the shared instance for TtcProvider.